The Instruction response model, like our other JSON models, names its JSON keys through an annotation imported from an unclear package, l5. The models should declare their keys with Gson's standard serialized-name annotation, so readers can see how the JSON mapping works and we stop depending on that package.

Instruction marks each field with the l5.c_2 annotation carrying the JSON key: File_Name, LinkAddress, Format, Description, Format_Name and Title. The Java field names don't all match those keys, for example linkAddress against "LinkAddress". So the annotation string is what decides the mapping, and the keys have to stay exactly as written. I'm switching the import and every use to com.google.gson.annotations.SerializedName with the same strings. The @Parcel and @Keep setup and the accessors stay as they are.

The same swap goes into Feedback, AdvModel, OwnAdvModel, OwnAdvDetail and FeedBackResponse. FeedBackResponse keeps its " Is_Response" key with the leading space. In the Kotlin models I import SerializedName aliased as c_2, so the annotation uses there don't need editing. I still need to check whether anything else references l5.c_2. A test should deserialize an Instruction from JSON with these keys and check that each getter returns the matching value.